The picture-album widget config doesn't build with the rest of the config layer. Its default factory passes a `type` argument to `MultiPhotoListBean`, which no longer has that parameter. Callers also reach the factory by names other than `create`, including `createDefault` and a Chinese-named variant. Those calls need to resolve so the album widget builds and gets its default photo slots.

Right now `PictureAlbumConfig.create(widgetCode)` switches on the widget code. The vertical album gets one `MultiPhotoListBean(type = 4)`, and another branch gets two beans with `type = 10`. The values clearly mean a photo limit per slot, and the bean now calls that `maxNum`. So I rename the named argument to `maxNum` and keep the 4 and 10 exactly as they are. The other configs are getting the same treatment, for example `IconColumnNumBean` now uses `min`/`max` and `CustomAvatar` uses `title`.

Callers probably use `createDefault(code)` and `默认样式_依据Code(code)`. I could rename `create` itself, but that would break existing callers. Instead I add thin companion aliases that forward to `create`, which matches what the sibling configs are doing. A test should pin down that each alias returns the same photo slot count and `maxNum` values as `create` for the album widget codes. Other callers still need a check for any remaining use of `type`.